The layout-node setup in our composable content blocks gets its node factory and property setters from the opaque P0.i_2 fields (b, d, e, f), whose types are P0.n_2 and P0.h_2. Nobody can tell which field sets the measure policy, which sets the composition locals and which sets the key hash. We want these blocks to get them from ComposeUiNode.Companion by meaningful names, with the same behaviour, so the code is readable and easy to maintain.

Every column or row node here runs the same sequence. It reads the composite key hash and the local map, takes P0.i_2.b as the node factory, and either creates a node with it or calls g0 to reuse one, depending on composer.O. It then passes P0.i_2.e and P0.i_2.d to i0.p_2.L with the measure policy and local map. It keeps P0.i_2.f for updateCompositeKeyHash, which runs only when composer.O is set or the stored hash differs. The code already calls ComposeUiNode.Companion.getClass() just before, so the named accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash are the natural replacements. I'm mapping b to the constructor, e to the measure-policy setter, d to the locals setter and f to the key-hash setter. The locals need typing as kotlin Function0/Function2, so the imports have to be added.

The control flow and the hash condition stay exactly as they are. The mapping must be right, because swapping d and e would silently pass a local map to the measure-policy setter. The same edit applies to the other cards: MemberRemovalLabel, EncryptedInviteCard, ShareUriCard, MessageCard and SecureSessionCard. In SecureSessionCard a second column reuses the earlier setHash, so converting its one declaration covers both uses. A test should compose one of these cards and check that layout and recomposition still behave the same, including that key-hash updates are skipped when the hash is unchanged.